Across the codebase, local variables and parameters carry misspelled or misleading names such as reson, postion, contosList, resut and dialogOnLickListener. In the user-registration presenter, the request variable is called checkConfirmationCodeRequest even where it creates a new user. Rename these for readability, with no change in behaviour.

In the registration presenter, both serverConfirmationCodeAndPassword overloads store the request in a local named checkConfirmationCodeRequest. One gets it from RequestClient.serverConfirmationCodeAndPassword(bundle). The other gets it from RequestClient.createNewUser(mobile, password, confirmation), so the name is wrong for that overload. The generic name request fits both and matches how RequestClient names its own locals. I am keeping the method names and signatures as they are. Renaming them, or the overload that creates a user, would touch callers and go beyond a naming cleanup.

The same pass fixes typos elsewhere. Examples are reson, postion, contosList and jO in RequestClient, resut in BatchDBHelper, dp/Alum prefixes in UserAlbumPresenter, and uploadeFIles and dest in ContactUserInfo. Every rename is local to a method body or a parameter, and Java callers bind by position, so nothing else needs to change. No new test is needed. The existing build and tests should pass unchanged, and execute should still get String.class, TAG and the listener.